On the plan statistics screen, tapping to change the date range while a load is still running can leave the screen inconsistent. The background queries read the range while they run, so if it moves partway through, some counts belong to the old range, some to the new, and the comparison period may not line up. The header line "X至Y的计划数据" may also name a range other than the one the numbers came from. Each load should use one fixed range throughout, and the header it shows should name exactly that range.

Today the refresh method shows the loading label and container, then hands `loadStatistics()` to `BackgroundExecutor`. That method reads `queryStartCalendar.getTimeInMillis()` again for every DAO call, and `queryEndCalendar.getTimeInMillis()` for every current-period one: the plan count and total, the checkout count and total, and the normal-checkout count against `AppUtils.getNormalThreshold()`. Partway through it also calls `getPreviousPeriodStartMillis()` to get the start of the comparison period. The results are posted back to the root view with `postDelayed`. There, `showStatistics` formats the header from the calendars as they are at that moment.

The calendars are mutable fields that the UI thread changes when the user taps to move the range. The worker reads them at many separate points in time. A tap that lands mid-load can therefore split one load across two ranges, for example "now" counts from the old range and "before" counts from the new one. The header has the same problem: it is formatted even later, after the post, so it can name a range the numbers were never queried for. It is probably also a cross-thread read of a `Calendar` with no synchronization, which has its own risks.

The fix is to capture the range once, on the main thread, just before submitting the work. I read `startMillis`, `endMillis` and `beforeStartMillis` into locals and let the lambda capture them. `getPreviousPeriodStartMillis()` has to move out of the worker too, because it depends on the current range and would otherwise repeat the same race. `loadStatistics` takes the three values as parameters and uses them for every query. It passes `startMillis` and `endMillis` on to `showStatistics`, which formats the header from `new Date(startMillis)` and `new Date(endMillis)` instead of from the calendars. Capturing primitive longs is cheaper and simpler than cloning the `Calendar` objects. It also avoids locking the calendars, which would be heavy for a screen that just needs a consistent snapshot.

I am not adding cancellation or a generation counter here. If the user taps twice quickly, two loads still run and both post results. Each one is now internally consistent, and its header names its own range. Which result ends up on screen depends on the order in which the loads finish. That ordering issue is a separate concern and deserves a look on its own.

The header keeps the same `yyyy-MM-dd` formatting. The existing comment about the end being the last included day still holds, as long as `endMillis` is the same instant the calendar held, which it is because it is read from it directly. I also add Javadoc for the two new parameters. `Date` must be imported if the file does not import it already, which I need to check. The `postDelayed` call and the other parameters stay the same.

A test should set a range, start a load, and change the calendars before the executor runs. It should then assert that every DAO call received the originally captured bounds, with the "before" queries running from the precomputed previous start up to the captured start. It should also check that the header text shows the captured dates, not the new ones. A plain regression test is also worth having: with no concurrent change, the values and header should match what they were before.